The main feed's analytics event types are being renamed across the app. The section event classes lose their "Section" suffix. Their fields move to the sectionUuid/sectionName naming the feed model already uses, and the full-width and brand flags get clearer names. The product feed section type is also losing its odd "2" suffix. The code that turns a viewed feed section into a section view event still uses the old names, so it no longer builds. It needs to follow the new naming while sending exactly the same events with the same values as today.

Today createViewEvent is a when over FeedSection that returns a nullable SectionEvent. Product2, Page, TilesSection and TitleWithSubtitle each map to a matching *Section event built from id and name. Graphic and FullWidthGraphic both map to GraphicSection and differ only in fullWidth. GraphicAd and FullWidthGraphicAd map to GraphicAdSection, which carries only the id, with brand = false and the matching fullWidth. BrandGraphic maps to BrandSection with just name and imageInternalName, and no id.

The need comes from the rename of the event model. The SectionEvent subtypes become Products, Pages, Graphic, GraphicAd, Brand, Tiles and TitleWithSubtitle. Their parameters change from id and name to sectionUuid and sectionName, fullWidth becomes isFull, and brand becomes fromCarousel. On the feed side, FeedSection.Product2 becomes FeedSection.Product, and the product converter already produces the new type. The old flag name "brand" never said what it meant. The ad events it marks are the ones BrandImpressionTracker sends for BannerBrand.BrandAd items, which sit inside the brands carousel, so fromCarousel describes the flag better. BrandImpressionTracker is updated to pass fromCarousel = true and to use SectionEvent.Brand.

I keep named arguments at every call site instead of switching to positional ones. The GraphicAd event has two booleans next to each other, and naming them is the only thing stopping fromCarousel and isFull from being swapped without anyone noticing. I could also keep the old names alive through type aliases and migrate later. That would leave two vocabularies side by side in the tracking code, which is exactly what the rename is meant to remove. So I move this file fully onto the new names in one go.

Nothing about the values changes. Graphic still sends isFull = false and FullWidthGraphic sends isFull = true. Both plain ad sections send fromCarousel = false, because only BrandImpressionTracker reports carousel ads. The Brand event still has no uuid and is identified by sectionName and imageInternalName. The PersonalizationEncouragement branch and any branches after it keep their current results, including the null returns for sections that are not tracked. The comments above the Graphic and GraphicAd branches still mention GraphicSection and "brand = true", so their wording needs a look so they match the new names.

Every other place that builds or reads these events has to move too: BrandImpressionTracker, MainFeedViewModel, the converters, and the tracker that turns SectionEvent into analytics payloads, which probably reads the old field names and still needs checking. Tests for this creator should pin the event produced for each FeedSection subtype, including the exact type, sectionUuid and sectionName. They should also check isFull for both graphic variants and both ad variants, fromCarousel = false for the feed ads, and that Brand carries only sectionName and imageInternalName. That way a swapped boolean or a dropped field fails loudly.